List images across the app's adapters (beauty, clinic, health care, adoption, cart and others) are fetched over plain HTTP from the upload folder. The image URLs should use HTTPS instead, so that pictures keep loading wherever unencrypted HTTP requests are refused.

Each adapter hard-codes its own "http://" base URL for the server's upload image folder and appends the item's getImg() file name before passing it to Glide. In BeautyAdapter that happens in the bind code just before the manjian badge logic. The platform probably refuses cleartext requests by default on newer Android versions unless the app opts out. In that case Glide fails and the ImageView stays empty. So the fix is to change the scheme to "https://" at every one of these call sites. The path and the appended file name stay as they are, and so does the badge handling.

I could pull the base into one shared constant. But the adapters don't agree on a host: two different base addresses appear across them, so merging them would quietly send some adapters to a different server. I keep each host and change only the scheme. The server has to serve HTTPS with a certificate the device accepts for that address, and that still needs checking. Any other places that build URLs, such as the API base or detail screens, need a look too. A test should check that the loaded URL starts with https and keeps the file name unchanged.